Several workflow action classes and data-view engines convert lists to typed arrays with the same cast written twice, such as `(X[])(X[]) list.toArray(...)`. The doubled cast clutters the code and may raise redundant-cast warnings. It should be cleaned up across the codebase without any change in behaviour.

In `DocACTCopiaConContrassegno.toParametersArray`, the raw `List` is passed a presized `WkfDACStateActionParameterDescriptor[]` and `toArray` fills it. The result is then cast to that array type twice. The inner cast is the one that matters, because a raw `List.toArray(Object[])` returns `Object[]`. The outer cast repeats the same target type and adds nothing. I drop the duplicate and keep a single cast. Removing every cast isn't an option here: `actions` is a raw `List`, so the compiler still needs one.

The same doubled pattern shows up in `DocACTAssegnazione`, several `*DataViewEngine` classes and `DocPDFStamperUtils`, so those get the same fix. Where a list is already generically typed, the cast can go entirely. Runtime behaviour stays the same. A test only needs to confirm that the returned array holds the descriptors in list order and has the list's length.